The card journey test waits a fixed two seconds before taking the "card-offer" screenshot. That slows every run and can still capture the offer screen before it has finished rendering. There is also a leftover view-dumping debug helper in the test class. The screenshot should be taken once the gold-card apply button is actually shown, and the debug leftover should go.

Right now the test opens the offer activity, calls AppTestSupport.settle(2000), takes the "card-offer" PNG, and only then calls Origination.shown to find the gold button text. The fixed sleep guesses how long rendering takes. It costs time when the screen is fast and may be too short when it is slow. Origination.shown already waits for the view with that text, probably polling until it appears. So the better fix is to drop the sleep and take the screenshot right after shown returns, rather than tuning the delay. That way the image is captured in the state the test then interacts with. The walk up the parent chain to find a clickable ancestor stays after both calls and is unaffected.

The static dump method prints the view tree to stdout and was a debugging aid. No remaining code in the test calls it. I will remove it, and the ViewGroup import may no longer be needed, which is worth checking. No assertion in the test pins this down: the screenshot must show the apply button, and the run should no longer pay a fixed two-second cost.